When the heat-map distributors run off the main thread in HeatMapManager, the io worker that runs them is never released after the work finishes. Each run leaves a worker behind. Once `applyRun` completes, the worker should be freed so repeated runs do not pile up background resources.

Right now the method calls `Schedulers.io().createWorker().schedule(...)` inline and drops the worker. In RxJava 1, an io worker holds a cached thread until it is unsubscribed. A worker that is never unsubscribed probably never goes back to the pool, so every call that schedules the distributors can hold on to another thread. The fix is to keep the worker in a final local `Scheduler.Worker` and call `worker.unsubscribe()` inside the action, after `mDistributors.applyRun()` returns.

I could instead wrap the call in an Observable. Keeping the explicit worker is the smaller change, and it leaves the Timber log and the onSuccess/onFailure reporting alone. One edge case is that `applyRun` might throw, in which case the unsubscribe is skipped. Whether that needs a try/finally is still worth a look. A test should check that the worker is unsubscribed once the action completes.